VideoHomeFragment doesn't compile against the current base fragment and binding setup. It imports a FragmentVideoHomeBinding that doesn't exist and overrides layoutId as a property. It should build and show the short-drama home screen from the layout that actually exists, like the other home fragments.

Right now VideoHomeFragment imports databinding.FragmentVideoHomeBinding and supplies its layout through an overridden layoutId property that returns R.layout.fragment_video_home. The sibling fragments (RankFragment, VideoListFragment2, NovelListFragment, VideoDetailFragment) are all moving to a getLayoutId() function on BaseFragment and to binding classes named after the real layouts. This fragment is out of step with them, and its binding and layout names don't line up with what exists. The screen it backs is the duanju layout, which has a refresh layout, a recycler view, a float image with a close button, and a scroll-top button.

I'll import FragmentDuanjuBinding under the alias FragmentVideoHomeBinding. That way the class signature and every binding.* access in the body stay untouched, and it matches the aliasing the other fragments use. getLayoutId() will return R.layout.fragment_duanju. Anything in the body that touches a binding field needs checking against the fields FragmentDuanjuBinding exposes: statusBarView, refreshLayout, recyclerView, floatLayout, floatImage, closeFloatButton and scrollTopButton. If something references a field that isn't there, it probably won't compile. A smoke test should inflate the fragment, confirm that the binding can be found from the root view, and confirm that the refresh layout and recycler view are present.